The drop-support code in the project explorer image view looks up the control's existing SWT drop target through a hard-coded "DropTarget" string key. This is fragile and hides intent, so the lookup should go through SWT's published key. Also clean up the stray semicolon after the nested class body.

When the code installs a CommonDropTarget, it first checks whether the viewer's control already has a DropTarget. SWT allows only one per control and stores it as control data, so the code reads that data with the literal "DropTarget". If there is one, it casts it and calls addDropListener. Otherwise it falls back to viewer.addDropSupport with copy, move and link. The literal duplicates an SWT internal detail. SWT exposes the same key as DND.DROP_TARGET_KEY, and DND is already imported here, so switching both the null check and the fetch to that constant is a safe, behaviour-neutral change. I'm keeping the existing structure of two getData calls and the comment. I'll only reword the comment to name the constant rather than the string.

While here, the nested class near the end of the file closes with "};", a stray empty declaration. I'll drop the semicolon. Neither edit changes behaviour. Any existing test that attaches a drop target before this code runs and checks that our listener joins it, with no second target created, should still pass unchanged.